The Dagger factory classes in the CGM-aware DI modules, starting with the GMI calculator factory, call null checks through `ResultKt` from an unclear `preconditions` package. They should use the standard Dagger `Preconditions` helper, so the generated-style factories are consistent, readable and rely on the expected runtime.

Right now `providesGmiCalculator` builds the calculator from the module with the measurement data store and the data sufficiency provider. It then passes the result to `ResultKt.checkNotNullFromProvides`, imported from `preconditions`, and returns it. The name `ResultKt` is unclear, and it says nothing about its being Dagger's null check for `@Provides` results. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job and is what factories are expected to call. So I swap the import and the call and keep everything else as it is: the parameters, the local `calculator` variable and the return.

The same pattern runs through the sibling factories in the gmi, nightlow, service and location packages. Other factories elsewhere call an unclear `b_2.f` and need the same helper, with the import added. I still need to check whether anything else depends on `preconditions.ResultKt`, or whether it can go. A test should pin down that a null from `providesGmiCalculator` still throws, and that a non-null result comes back unchanged.